The store screen now falls back to listing whatever stores the vendor has whenever location is denied, unavailable or fails to resolve. It also toggles a progress indicator and an "empty" message itself. We want the earlier, simpler flow back. The list should only be filled once a location lookup has actually led to stores being found. No fallback list should appear when there is no location, because it suggests the stores were picked for the user's position when they were not. The screen's own handling of the progress indicator and empty message should go as well.

Right now `showStores` does four things. It rebuilds `storeListAdapter.stores` from `VendorFactory.getStoreListForVendors(...)`, notifies the adapter, hides `pb_store`, and shows or hides `store_empty_text` depending on whether the list is empty. It runs from many places. `storesFound` reaches it through `runOnUiThread`. `onRequestPermissionsResult` calls it when the location request code comes back without a grant. The failure listeners on both `getLastLocation` and `getCurrentLocation` call it. `relayStoresFoundLocation` calls it when its location is null. So every path that does not produce a location still ends with a list on screen, and that is the fallback behaviour we want gone.

The cleanest approach is to make `storesFound` the only place that touches the adapter. I'll inline the adapter refresh into a lambda on `runOnUiThread` and delete `showStores`. I could keep `showStores` as a helper and just drop its other callers. But it would then have a single caller, and the progress and empty-text toggling it carries is exactly what we're removing, so a separate method no longer earns its place. Once the toggling goes, `android.view.View` is unused and its import should be dropped.

Removing the fallbacks has consequences I want to keep in mind. A denied permission, a failed last-location or current-location task, or a null location in `relayStoresFoundLocation` now leaves the list untouched. `relayConnectedLocation` still asks for a current location when the last known one is null, and still calls `findStores` when it has one, so the normal path is unchanged. Since the activity no longer hides `pb_store` or reveals `store_empty_text`, I still need to check the layout. Those views' default visibility decides what the user sees on the no-location paths, and a progress bar that is visible by default would be left running there.

A test should pin down a few things. Calling `storesFound` refreshes the adapter on the UI thread with the vendor's store list. A denied permission result does not fill the adapter. `relayStoresFoundLocation` with a null location does not call `findStores` and leaves the adapter as it was. `relayConnectedLocation` with a non-null location still goes through `findStores`.